The base activity that sets up Hilt injection refers to a listener type from a package named `d` and calls a method named `E`. It probably does not build against the real AndroidX activity API, so injection never gets registered. Activities built on it, such as `MainActivity`, need working injection.

`BaseComponentActivity` extends `AppCompatActivity` and creates an `ActivityComponentManager`. In `registerInjectionCallback` it passes an anonymous `OnContextAvailableListener` to `E(...)`. That listener type is imported from `d`. Neither name fits the AndroidX contract, so it is unclear what they resolve to. The callback that should inject the activity once a context exists probably does not compile, or is not wired to the activity's context-aware hook. The fix is to import the real `androidx.activity.contextaware.OnContextAvailableListener` and register it with `addOnContextAvailableListener`, which `ComponentActivity` provides. I am not adding an `onCreate` override to inject, because the context-available hook already fires during `ComponentActivity.onCreate`, before a subclass's `onCreate` code after `super.onCreate`, and is the supported place for it.

The body of `onContextAvailable` stays the same. I still need to check whether anything guards against injecting twice. Subclasses such as `MainActivity` are being moved to real AndroidX and Material names at the same time, so the whole set should build together. A test should launch a subclass and check that its injected fields and Hilt view models are available by the time `onCreate` runs.